The tablet news screen has fallen out of step with the shared app code. The date/title sort comparator, the holder of intent-extra and preference key constants, and the preference store have been renamed or moved, and the image cache and image loader now use different method names. As a result the screen no longer builds. It should compile against the current shared classes and behave exactly as before: newest items first, private feeds shown only to signed-in users, the banner title taken from the launching intent, and thumbnails cached and loaded the same way.

Right now this screen imports DescendingDateTitleComparator and PreferenceKeys from the campuslife package, and PreferenceStore from com.school.core.storage.prefs. sortItems sorts the FeedEntry array with the descending comparator. reloadNews reads PreferenceKeys.authPassword from the store to decide whether the user is authenticated. onCreate reads PreferenceKeys.bannerTitle from the intent and falls back to the news string. It then sets up a "thumbs" ImageCache with setCacheSizeFraction(this, 0.25F) and an ImageLoader sized 100 by 80 that uses setPlaceholderImage, setFadeInEnabled(false) and setImageCache. The click handler opens WebScreenNew with the webUrl, bannerTitle and shareTitle extras.

The cause is outside this file. The comparator is now DateTitleComparator, the key constants live in IntentExtras, PreferenceStore sits under com.b.a.a.storage, and the cache and loader methods are now setMemCacheSizePercent, setLoadingImage and addImageCache. The sibling tablet screens (videos, sports) and the dashboard videos fragment are moving to the same names, so this screen is one of several that need the same treatment.

I'll point every reference at the new names directly. I won't add aliases or deprecated wrappers in the shared classes under the old names. Wrappers would let this file build untouched, but the siblings are already switching, and keeping two names for one constant or comparator invites drift. ContentLookup.sectionHandler.getConfig() and the HttpUtil.isBlank checks stay as they are here, because neither was renamed for this screen.

Several edge cases are about meaning rather than spelling. The old comparator's name promised descending order and the new name doesn't, so I need to confirm DateTitleComparator still puts the newest entries first. If it doesn't, the grid flips. The IntentExtras constants have to carry the same string values as before. Otherwise WebScreenNew won't find the URL or titles, and authPassword won't match the key already stored on devices, which would make signed-in users look signed out and hide private feeds. setMemCacheSizePercent also needs checking. The old name said fraction, the new one says percent, and I'm still passing 0.25F. If the method now expects a value on a 0–100 scale, the cache would become tiny. The sports screen's comment calls it a fraction of a base, which is reassuring, but I'll read the method itself.

I'm keeping setFadeInEnabled(false). The sports screen now calls setImageFadeIn on its loader, so I have to confirm setFadeInEnabled still exists on this ImageLoader, or rename it too. It also needs a look whether this screen shuts its loader down in onDestroy. The sports screen's shutdown became closeCache, and any such call here would need the same rename.

For tests, the first bar is that the module compiles with the siblings. Beyond that, I want a check that sortItems leaves items newest first, with ties broken by title. I also want the extras to round-trip: launch with a bannerTitle, check the title, click an item, and check WebScreenNew receives webUrl, bannerTitle and shareTitle. Finally, the auth check: with a stored password private feeds appear, and with a blank one they don't.